In the update check, the local variable holding the RemoveWebstart object is called `audit`. The name is misleading, because the object removes the old Java Web Start installation and audits nothing. Whoever reads or maintains this method has to work out what it really does. It should be named for its actual role.

When the local QNLP information has a JNLP location, the update check builds a RemoveWebstart from that location. It then runs it on a thread named "QuebecRemoveWebstart". The variable holding it is called `audit`, which suggests some inspection or logging pass. The thread name and the class name both say it removes the Web Start install. The mismatch is only a naming problem, but it slows down anyone tracing what happens at startup. I'll rename the variable to `webstartRemover` so it matches the class and the thread name.

This is a purely local rename inside one block. The variable is used only in the Thread constructor right after it. Nothing else in the method refers to `audit`, so no other code needs to change. Behaviour stays the same: the same constructor argument, the same thread name, and the thread is still started whenever the JNLP location is non-null. No new test is needed. Existing tests of the update path should still pass unchanged.